The home-page fragment, like many other screens, has its server addresses typed directly into the code: one for the latest-version check and one for the home index, which it requests in two places. Moving to another server means hunting down and editing every copy, and copies can drift apart. The app's endpoints should be defined once and shared by every screen, so changing the server is a single edit.

In onCreateView the fragment runs verificationcodework with a hard-coded latest-version address, but only when NetUtil.networkisyes says the network is up. It then always runs homepagemodulework with a hard-coded index address. The same index address is typed again in the refresh path, which runs when the cached ishomepageRefresh flag is true. The cause is plain duplication. Other screens repeat the same server prefix, and some of them point at a different host, which shows how easily these copies drift. I only swap the string arguments. The network check, the cache reads, init() and the refresh condition stay exactly as they are.

I point each call at a constant in the shared com.belrador.attractinvestmentnote.config.AppConfig class, GETLATESTVERSION_URL and INDEX_URL. Both index call sites use the same constant, so they cannot diverge. I still need to check that AppConfig defines these constants with the exact paths used today, including any trailing "?" that the request helpers might rely on. The other activities and fragments get the same treatment. A test should show that both homepagemodulework calls and the version check resolve to the configured values, and that the version check is still skipped when there is no network.